The profile update, create and delete calls in ProfileRepository chain an operator called `n(1, TimeUnit.SECONDS)`. The name is unclear and does not read as the RxJava Observable API. Each call should plainly use the standard one-second throttle, so the repository reads and builds like the rest of the Rx code.

Each of `updateProfile`, `createProfile` and `deleteProfile` wraps the api call in `ObservableSchedulers.applyMainThreadSchedulers`. It then calls `.n(1, TimeUnit.SECONDS)`. The click helpers elsewhere use the same `.n(...)` shape, and their comments say "throttled to one click per second". So `n` is meant to be RxJava's `throttleFirst(long, TimeUnit)`. I am renaming it to that in all three methods, and making the same rename in the other call sites.

I keep `throttleFirst` rather than `debounce` or `throttleLast`. It passes the first item through at once and drops anything else inside the window. A single-response network call therefore arrives without a one-second delay. The return types, `Observable<CentralTravellerUpdateResponse>` and `Observable<Void>`, stay the same. The comment above `updateProfile` still names `n(1, SECONDS)` and probably needs the same update. Other one-letter calls such as `.a`, `.b` and `.i` still need a look. A test should check two things: a single emitted response comes through unchanged, and a second emission within one second is dropped.